On the spirit classify screen, the app crashes when the title list comes back empty. It also crashes if the user taps the "more" button before any titles have loaded. In both cases nothing should happen: no wallpapers load and no activity opens. The screen should stay usable while data is missing or slow to arrive, instead of throwing.

Right now the etTitles observer passes the list to mainTitleAdapter and then calls loadWallpapers with it[0].id. An empty list therefore throws an index error. The tvMore click handler indexes mainTitleAdapter.data with getSelectedPosition() twice, to get the title and the id. Before the titles arrive that index is outside the data range, so the tap throws too. The existing comments already describe both throws, so the cause is clear: unchecked indexing into lists that can be empty.

The smallest fix is a guard at each spot. In the observer I only call loadWallpapers when the list is not empty. In the click handler I return from clickDelay early when the selected position is not in data.indices. Checking against indices, and not just emptiness, also covers a selected position that is stale or out of range. The comments should then say "does nothing" in place of "throws". The trailing false passed to startActivity stays as it is. A test should show that an empty title list triggers no wallpaper load, and that tapping tvMore with no data starts no activity and does not crash.